SingleSelectView no longer compiles against the current shared utility library. The click extension, the debounced click listener and the formatting and view-visibility helpers have moved to other packages. ListBottomSheetBuilder now takes its preselected position and its item-click callback under different parameter names, with a renamed callback interface whose onClick parameters are non-null. The selector should build again and behave as before: the material sheet preselects the current material, and tapping a row stores that material's id on the right-hand text view.

Today SingleSelectView imports click from app.view.ext and DebouncedClickListener from app.widget.click.listener. It also calls extensions like toStringFormat without importing them from where they now live. Its material sheet passes defaultIndex and onItemClickListener, and implements ListBottomSheetBuilder.OnItemClickListener with nullable dialog, itemView and selectedText. The library's API has moved on, so each of these references fails to resolve. Other modules, such as the order adapters and activities, hit the same breakage and are being brought in line at the same time.

I'll repoint the imports to app.util.click and app.storage.DebouncedClickListener. I'll add imports for the formatting and visibility helpers under app.format and app.util that the class uses. I'll rename the arguments to selectedIndex and mOnSheetItemClickListener and implement OnSheetItemClickListener. Its onClick has to be overridden with non-null QMUIBottomSheet, View and String, because Kotlin won't accept a nullable override of a non-null signature. Keeping named arguments matters more than switching to positional ones, since the builder has several optional parameters and a silent mix-up there would compile. I'm importing viewGone and viewShow from both app.format and app.util. I still need to check that calls resolve without ambiguity and to drop whichever import turns out to be unused.

The behaviour must not drift. The preselect still finds the material whose fieldMaterialId equals the text view's tag string, and still falls back to -1 when none matches. The click handler still uses position as a direct index into materials, which holds only because the rows are built from materials in order. A test should open the sheet with a tag matching the second material and expect index 1. It should check that an unmatched tag gives -1, and that tapping a row writes that material's fieldMaterialId into the tag.